The structure adapter's search filter writes the adapter's filtered list from the background filtering thread while the UI thread may be reading it for the list. Filtered results should only reach the adapter's visible data when the results are published, so the list never changes under the UI.

Right now performFiltering, which runs on the Filter's worker thread, assigns its outcome directly to itemsFiltered. That is either allItems or a freshly built filteredList of ElementStyle. It then stores the same reference in FilterResults. The existing comment already admits that publishResults assigns the list again afterwards. So the field is written twice, once off the main thread. During that window the adapter can answer getItemCount or bind views against a list that no longer matches what the RecyclerView was last notified about.

The fix is to compute into a local value and hand that to filterResults.values. publishResults stays the single writer on the UI thread. I'm not adding synchronization or making the field volatile, because that would still let the data change before any notify call. The empty-query branch still returns allItems unchanged. Probably worth a quick look that publishResults does assign itemsFiltered from results.values and calls notifyDataSetChanged. A test should check that itemsFiltered is unchanged after performFiltering and updated only after publishResults.